The task that releases a row through the shared delete statement is written against helper types and one-letter methods (a, i, D, n, j, d) whose meaning can't be read from the code. Its success path also pokes at the adapter's internal cached-statement flag itself instead of handing the statement back. I want it written in terms of the standard Room database and statement API, with the success path returning the statement the same way the failure path does.

Today call() takes a statement from owner.deleteAdapter, asserts, opens a transaction on owner.database and executes the statement. It then marks the transaction successful and returns the Kotlin unit value. On a throw it ends the transaction, passes the statement to the adapter's d() and rethrows. On success it ends the transaction, then checks whether the statement is the adapter's cached field c and, if so, clears the atomic flag a. That inlined check copies what the adapter's own release step probably does, and it reaches into adapter fields, so the two exit paths hand the statement back in different ways. I'd rather both paths call the adapter's release, as Room's shared-statement pattern does. If the statement isn't the cached one, release should leave the adapter untouched, the same as the inlined check; that still needs a look in the delete statement class.

This goes together with SystemIdInfoDao, whose database field becomes RoomDatabase and whose deleteAdapter gets a new type. CatalogWriteTask moves to the same naming. Here I'll use acquire, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. A test should pin down six things. On success the result is Unit.INSTANCE and a second acquire reuses the cached statement. On failure the exception propagates, endTransaction runs, setTransactionSuccessful does not, and the statement is still released.